The theme-backup screen's composable does not build. It calls helpers that are not part of Compose, Coil or AndroidX: a wrap-content-height modifier with an unclear name, an image request builder, an async image renderer, shadow and shape utilities, colour and shape constants, and storage flags. It also carries a dead branch for a titled page scaffold whose types do not resolve. I want it to compile against the real libraries and keep the same screen: a full-width preview box holding the backup preview image with a 100 ms crossfade, a shadow and a surface background. The wallpaper option should stay hidden under the same storage conditions, and the unused scaffold branch should leave this file.

Right now the content column builds its preview box from a `fillMaxWidth` modifier passed through `UPvKxtElJsYWfWLV6enzF.tGI8QZfjRuWHnznOZMOKnJ`. That name is unclear, but from how it is used it is meant to wrap content height. The image is built with an `ImageRequestBuilder` whose `data` and `transitionFactory` fields are assigned directly, using a `CrossfadeFactory(100)`. `AsyncImages.asyncImage` then draws it over a modifier made by `ShadowModifiers.shadow`, which reads the shape from `ShapeLocals.LOCAL_SHAPES`, and is backed by `SurfaceColors.DEFAULT` on `DefaultShapes.RECTANGLE`. None of these resolve against the real dependencies, so the whole file fails to compile and blocks everything that depends on it.

I want to call the real APIs the same way the rest of this file already does, through `ComposeCalls.call` with the mangled JVM names and default masks. For the box I use `SizeKt`'s `wrapContentHeight$default` with mask 3, so alignment and `unbounded` keep their defaults. For the image I use `coil.request.ImageRequest.Builder` with `data(...)` and `crossfade(100)`, and render it with `coil.compose.AsyncImageKt`'s `AsyncImage-MvsnxeU`, passing an image loader obtained from the context. The shadow becomes `ShadowKt`'s `shadow-s4CzXII$default` with elevation 12f, `MaterialTheme`'s medium shape, clip true, and mask 24 so both shadow colours fall back to their defaults. The background uses the theme's `getSurface-0d7_KjU` and `getRectangleShape()`. Reading shape and colour from `MaterialTheme` is the natural replacement for the composition local and the colour constant. One effect is that the background now follows the theme's surface colour, which I think is what the constant was standing in for. The trailing `AsyncImage` arguments are nulls and defaults under mask 2032, and `48` stays as the changed flags.

The wallpaper check uses `StorageFlags.IS_TIRAMISU`, `StorageFlags.IS_LEGACY` and `UiHelpers.checkSelfPermission`. I am mapping these to `LauncherUtils.isAtLeastAndroid13`, to `!LauncherUtils.isAtLeastAndroid11`, and to `androidx.core.content.ContextCompat.checkSelfPermission`. I read "legacy" as meaning before Android 11. I should confirm that `LauncherUtils` exposes those flags with exactly those meanings. If it does, the rule stays the same: the option is hidden on Android 13 and later, and hidden before Android 11 when read-external-storage is not granted.

The `case 4` branch builds a page scaffold titled from `ScreenState`, remembering a `NavigationHandler` around a `ContextCaptureKey`. `ScreenState`, `PageLayout` and `PageScaffolds` resolve nowhere. I could try to stub those types, but nothing selects kind 4, so I would be inventing API just to keep dead code compiling. Instead I move that body into its own `Function3` outside the build, keeping the same field mapping so it can be restored later, and remove the case here. The `default` branch then handles any unexpected kind as before. I need to check that no constructor call site passes 4.

The sibling backup-options composable has counterparts of these helpers under other names and needs the same substitutions. That includes its `ModifierSource.create()`, which becomes `Modifier.Companion`. The image loader accessor used by both needs to exist and return something usable per context. In this file `context` is assigned inside the builder's constructor argument, so it is set before the loader lookup that uses it.

For tests, I want the file to compile and the backup dialog to show a preview with a crossfade, a shadow and a surface background. I also want the wallpaper option's visibility pinned across API levels: hidden on 13+, shown on 11–12, and on older releases shown only when the storage permission is granted.